The verify-code login branch of the login click handler casts its target to LoginByVerifyCodeActivity again on every line that shows a toast, reads a field or opens the loading dialog. The repetition makes the branch hard to read and easy to get wrong when it is edited. I want this branch tidied so the activity is referred to plainly, with login behaviour left exactly as it is.

In the verify-code branch, `onClick` repeats `(this.target as LoginByVerifyCodeActivity)` for every step. The steps run in this order. First it shows a toast and returns if `agreement` is unchecked. Next it reads `phoneNumber` and `verifyCode` from their EditTexts. Then it shows at most one toast, for an empty phone first and otherwise for an empty code. When both are filled, it shows the loading dialog and calls `AccountManager.loginByPhoneNumber`. Each cast repeats the same runtime check, and the line noise hides that flow. `target` is a constructor `val` of type `Any` with no custom getter, so Kotlin can smart-cast it once a cast or `is` check has run earlier in this branch. That earlier check is probably where `agreement` is obtained, but I still need to confirm it precedes these uses on every path.

I could introduce a local such as `activity` holding the cast result. Relying on the smart cast avoids adding another name and keeps `this.target` consistent with the rest of the class. The risk is that the smart cast breaks if `target` becomes a `var`, gains a getter, or moves to another module, and the compiler would flag that. The toast texts, the order of the checks and the early return all stay as they are. Tests should pin that down: an unchecked agreement shows its toast and does not log in; an empty phone shows only the phone toast; an empty code shows the code toast; filled fields show the dialog and call the login once.